The scan-helper closures still call the old scan-unlock method on HomeScanFragment, and some use old accessor names for the view model. They should use the fragment's current members, with the same unlock timing, so scanning keeps working after a missing or unsellable item.

In the add-by-source closure, the scan lock is released on two early returns. When searchGoodsList is empty, it releases the lock before the "该商品不存在" toast. When canSale() fails, it releases the lock after the no-price toast. Both paths call fragment.scheduleScanUnlock(). The fragment's unlock method is probably being renamed, so every caller has to follow. That covers the expire and blacklist dialog closures, the barcode and fission closures, and the verify callbacks. Some of those also move from posViewModelOf() to the posViewModel property, and the barcode closure moves from App.appContext to App.context.

I am keeping this a pure rename. Where each unlock call sits, and whether it comes before or after its toast, stays exactly as it is. Any remaining reference to the old names elsewhere in the project still needs a search. A test should confirm that a scan with no match, and a scan of an unsellable item, both leave the scanner unlocked for the next scan.